The loading screen that hands results to the product, offer and category screens keeps three values under misleading names. The one called "total" actually carries the current page, "title" carries the search keyword, and "position" carries the selected category id. Anyone reading the request-handling thread gets the wrong idea, for example that index 8 branches on a list position rather than on whether a category is selected. The fields should be named for what they hold, and every use and comment updated to match. Runtime behaviour must stay exactly the same.

Today the request thread reads `task.total`, `task.position` and `task.title` from the loading screen and passes them on. It forwards them to `ProductListScreen` in the page, category and keyword slots, then the selected index. `CategoryListScreen` gets the keyword first and then the page. `OffersScreen` gets only the page. `OfferListScreen` gets the categories, page, category id and keyword. The values already flow to the right places. Only the names lie. "total" reads like a result count, "position" like a list index, and "title" like a screen heading. The comments on indexes 8 and 50 repeat that confusion, for instance "a nonzero position keeps task.categories".

The real fix belongs in `ProductLoadingScreen`. There the constructor parameters and fields become the category id, the keyword and the page. The constructor keeps its argument order, so positional callers stay unaffected at the type level. This thread is the main reader of those fields, so it has to follow or it will not compile. I considered keeping the old names and only fixing the comments. That leaves every call site reading wrongly, and the comments would keep contradicting the identifiers. Adding accessors with good names over badly named fields would also just spread the confusion. A plain rename is the smallest honest change.

The job here is mechanical but easy to get subtly wrong. Each `task.total` becomes the page, each `task.position` the category id, and each `task.title` the keyword. Argument order must stay exactly as it is, including the `CategoryListScreen` calls where keyword precedes page. The literals must stay too. Index 8's category-id-zero branch passes `true`, `null` and `0`. Index 50's nonzero branch passes `true`, an empty `Vector`, `-3`, an empty string and two zeros. I also rewrite the comments that talk about "position" so they say "category id", and "empty title" becomes "empty keyword". The comments about element 11 being parsed with `Integer.parseInt`, and about the selected index being read before `showScreen`, describe behaviour I'm not touching, so they stay as they are.

The edge cases are all behaviour that must not move. Indexes 8 and 50 still branch on the same value being nonzero. The alert-over-results paths for `OffersScreen` and `CategoryListScreen` still wrap a fresh screen built with the same values. Throwing into the outer catch when element 11 is missing or non-numeric still happens the same way. None of that depends on a field name, so a careful rename preserves it.

Beyond this file, I still need to look at every caller of the `ProductLoadingScreen` constructor. The order is unchanged, but a caller that was passing, say, a real total where the page belongs would now stand out. That would be worth noting separately rather than silently "fixing". The receiving screens' own parameter names probably deserve the same treatment later, but that is a separate cleanup.

For tests, the useful thing to pin down is that each request index builds the same screen with the same arguments as before. For indexes 8 and 50, that means covering both a zero and a nonzero category id. For index 20, that means covering both the category and the product result shapes. A bad element 11 should still show no screen. Equal output across these cases is what proves the rename is purely cosmetic.